When a download finishes, rows that show its progress don't redraw as downloaded, because the last progress update can arrive before the file is actually in place. Once the file is ready, and unless the download was cancelled, the final progress should go out again so every row shows the completed state.

Right now DownloadCompleteTask runs on the main thread after a download completes. If the request's status isn't CANCELLED and a downloadListener exists, it calls e() on the listener, and then it always calls request.finish(). The progress listener never hears from it. Any progress update sent while bytes were still streaming probably got to the rows before the file was moved into place. A row that checks for the file when it redraws would then still look not downloaded.

The fix is to re-send a DownloadProgress built from request.downloadedBytes and request.totalBytes to progressListener inside the same non-cancelled branch, before the downloadListener call. I prefer re-using the existing progress channel over making the rows watch the completion listener. Cancelled requests stay silent and still finish. Each listener gets its own null check. A test with a local server should check that, after completion, the row shows as downloaded and the file's bytes match.